The user-choosing fragment's response handler still reaches for members the fragment no longer has: `pullRefreshView` and `contactSelector`. The fragment now exposes its pull-to-refresh list as `pullListView` and its adapter as `listener`. The handler has to use these so that refresh completion and loaded users reach the list again.

Today `UserListHandler` calls `onRefreshComplete()` on `chooseUserFragment.pullRefreshView` in both `onFailure` and `onSuccess`. It hands loaded users to `chooseUserFragment.contactSelector.setUsers(...)`, passing the accumulated `users` list, or null when the result is empty. `ChooseUserFragment` now owns a `RefreshListView` field called `pullListView`, assigned in `findView`. Its adapter is stored in `listener`, which `bindData` drives through `onChooseTypeChanged` and `onFilterSet`. The organization fragment likewise delivers users through `onListLoaded`. So I point the handler at `pullListView` and at `listener.onListLoaded`. I keep it on the shared listener and do not reach for the private `adapter` field, so the handler talks to whatever the fragment registered.

The rest of the behaviour stays as it is. On failure, `pageIndex` still steps back only when it is above 0. An empty or null data list still yields `onListLoaded(null)`. The source `users` list is still cleared after it is merged. `result` is still used without a null check, and I am not changing that here. A test should check three things: a success with data passes the fragment's `users` to `onListLoaded`; an empty success passes null; and both paths end the refresh on `pullListView`.